Compose screens that need the current window size, or a Wear Material primary button with no label, cannot be built yet because the shared helper class has no entry points for them. Code that calls these fails to compile. Add both so those screens build and render.

Callers elsewhere in the project probably expect a way to get the window's pixel size and a primary button taking only onClick and a modifier. ComposeHelpers has no such methods today. For the size I read the Context from the composer's local context (composer.e(buz.b)) and take DisplayMetrics from its resources. I pack width into the high 32 bits and height into the low 32 bits of a single long, the way Compose packs IntSize. That avoids allocating an object. The height has to be masked with 0xFFFFFFFFL so sign extension cannot corrupt the width half. Display metrics give the display's size, which can differ from the real window in split-screen, and that is worth a later look.

A button with no label has nothing to draw, so PrimaryButton stays empty. It still takes the composer and changed flags so it fits the calling convention. A test should check that unpacking recovers widthPixels and heightPixels exactly. Companion helpers such as paddingValues and padding in ComposeUtils are being added alongside this.